Flipping the superuser switch on an app's profile screen rebuilds more than it should. The screen holds the edited profile itself, so every toggle recomposes the whole screen and hands out new click handlers for "Templates" and the navigation. The profile editor should own its edited state, so only it updates, while each change is still saved to the native profile.

Right now AppProfileScreen remembers a MutableState built from Natives.getAppProfile and reads its value when it calls r.b. The onProfileChange lambda calls setAppProfile and then writes the state back. Because that state is read at screen level, a toggle invalidates the whole AppProfileScreen scope, and the lambdas passed for templates and navigation are created again. The fix is to move ownership into r.b. The screen remembers the plain profile through composer.G and b0, loaded once, and passes it as the starting value. r.b remembers its own MutableState seeded from that profile and reads the current value from it. The switch callback builds the changed Profile, sets the state and forwards it to onProfileChange, which now only calls Natives.setAppProfile.

The template row and the switch must read from the edited value, not the parameter, or they would show stale data after a toggle. While I'm in r.b I'll invoke the icon content instead of just slotting it. I'll also type the click lambdas as the function type j3.a_2 rather than Runnable, which probably still needs a look against what N3.d_2.text expects. A test should press "Superuser denied", see "Superuser allowed", assert that the "Templates" and "Home" handlers are the same objects as before, and confirm that the native profile for that package and uid now reports allowSu.